The session fields named activeLocationId and activeThermostatId do not hold a location or thermostat ID. One holds the auth token and the other the server base URL. The misleading names invite misuse, so every caller should read fields named for what they contain.

Each place that starts a firmware check or update passes app.getUserAgent(), the thermostat name, session.activeLocationId, session.activeThermostatId and the thermostat IP to FirmwareCheckTask or FirmwareUpdateTask. BackgroundTransitionHandler fills those two fields from getPreferences().getMtoken() and ServerSwitcher.getServer(context). So they really carry the auth token and the server base URL, and the names suggest selection state. I am renaming them in AppState to authToken and baseUrl. This is a pure rename, not a new wrapper or accessor, so the values and argument order stay exactly as they are.

Every reader and writer has to move together. That covers UpdateFirmwareView's two task calls, the ThermostatTask subclasses calling RestApi, AddDeviceConnectView, LocationWidgetService's fake AppState, and BackgroundTransitionHandler. The AppState declaration and any other uses still need a look. Nothing should change at runtime, so a test should check that the token and URL reach RestApi and the firmware tasks in the same positions as before.